Setting a CLOB or BLOB parameter through the ASCII-stream setter fails when autocommit is off and no transaction has been opened yet, because the large-object write runs outside a transaction. It should behave like the other stream setter and work whether or not a transaction is already open.

Today the CLOB/BLOB branch of the ASCII-stream setter only sends "begin" when connection.getAutoCommit() is true. That assumes a transaction is always open once autocommit is off, which is not true before the first statement. In that case no begin is sent, and the large-object write runs without the transaction it needs. The other stream setter further down the same file already checks connection.getIsBegin() instead. A comment there even points out that the two setters differ. So I'll make the ASCII path check whether a transaction is actually open, send "begin" only when none is, and drop that comment now that both paths agree.

The "end;" that follows is still meant for autocommit mode only, and I'll reword the comment to say so. I still need to check what that "end;" does when autocommit is on but a transaction was already open before the call, since no begin gets sent in that case. Tests should cover three cases: autocommit off with no open transaction, where the CLOB write now succeeds; autocommit off inside an open transaction, where no extra begin is sent; and autocommit on, where the value is committed.